The pull-to-refresh list exposes its load-more and refresh callbacks under names like a_2, b_2, c_(), b() and c(), which say nothing about their purpose. Listeners such as FoodSearchRefreshListener are hard to read and maintain. These callbacks should have names that describe what they do.

FoodSearchRefreshListener implements Pull2RefreshListView.a_2 and overrides c_(). When that runs, it sets activity.loadingMore and then, based on activity.searchMode, picks between queryFoods and queryRecentFoods. Going by its use across the project, a_2 is the load-more callback. I am renaming the interface on Pull2RefreshListView to OnLoadListener with onLoadMore(), and b_2 to OnRefreshListener with onRefresh(). The completion calls b() and c() become onRefreshComplete() and onLoadComplete(). Behaviour stays the same; only the names change.

The names are declared in Pull2RefreshListView itself, so every implementer has to change together or the build breaks. That includes the other load-more listeners and the activities that implement both interfaces and call the completion methods, such as TopicDetailsActivity and AccusedSugarResultActivity. Leaving aliases for the old names would keep the confusing ones around. A successful compile is the main check. A test could also confirm that triggering load-more still sets loadingMore and calls the right query for searchMode 0 and for any other value.